The error callback on our data-callback interface is still named `onError2`, an unclear name that every implementer across the app and tests has to use. We want the error hook to go by the plain name `onError`, consistently in every anonymous callback, listener class and test double. Error messages, contexts and the handling behaviour must stay exactly as they are.

Right now every callback type, whether the anonymous ones in PatientPersonalization and UserPersonalization or classes like WebServiceGroup, OverlayView, PaneFragment and SessionManager's handshake listener, overrides `onError2(String, context)`. Its siblings are plain names like `onDataLoaded` and `onEmpty`, so the "2" suffix reads oddly and confuses implementers. The fix is a straight rename of the overridden method to `onError`, keeping the parameter lists, including the `Boolean` context variants in the TV-enable callback and in one PatientPersonalization callback, and leaving the bodies untouched.

The declaring interface, probably DataCallback and any typed variant, still needs a look and has to be renamed alongside, as do its call sites that dispatch errors. Otherwise every `@Override` here fails to compile. If some existing `onError` with a different signature already lives on the interface, the rename could clash or overload unexpectedly, so I need to check that first. Tests such as CacheCowTest and HttpRequestTaskTest implement the callback too and move with it. They should still confirm that an error reaches the renamed method, with the reason string passed through and `done`/`error` set as before.